The user centre misbehaves in two places. When there is no usable avatar (logged out, no icon on the profile, or a photo that fails to decode), the blurred backdrop behind the avatar should turn plain white, but the white never appears. And the progress dialog shown while logging out or refreshing sign-in only closes on a successful reply, so a failed request leaves it spinning and the screen stuck. Both need fixing so the screen stays usable in the logged-out and error cases, especially as more users reach it from the side menu.

In UserActivity, every fallback path for the avatar sets mImageViewFace to R.drawable.icon_itmo and then calls img_under.setImageResource(getResources().getColor(R.color.white)). That passes a resolved ARGB colour value where a resource ID is expected. That value is not an ID that resolves, so the backdrop probably never becomes white: at best ImageView logs a failed lookup and clears the image. The pattern repeats in five places: the local-icon branch, both userModel branches (null icon and null userModel), and the camera and album results after decodeUriAsBitmap returns null.

The fix is to pass R.color.white itself to setImageResource. ImageView can load a colour resource as a drawable, so the backdrop fills white. I could instead call setImageDrawable with a new ColorDrawable or setBackgroundColor. But setImageResource keeps the same call the other branches use, so later displayImage calls replace the image cleanly and don't leave a background underneath. All five sites need the same edit so no path behaves differently.

In the reply callback, closeProgressDialog() sits inside the what == 1 && params.length > 0 branch. Any other reply, including the error ones, leaves the dialog opened for logout or the sign-in refresh on screen. I'll call it once, before any branching, so every reply closes it. The existing comment already says the params[2] URL checks decide what each reply means, and dismissing up front doesn't disturb that ordering. One edge to check is that closeProgressDialog tolerates being called when no dialog was opened or it is already gone, since replies for other requests reach this callback too. I'll look at it before relying on that. TaskListAdapter gets the same treatment for its shared claim dialog, so the behaviour stays consistent.

Tests should open the user centre from the home screen's menu avatar while logged out. They should confirm the default avatar shows without errors, and that logging in, signing in on the calendar and the points update all still work. A failed logout or sign-in reply should also leave no progress dialog showing.